The result screen code is hard to follow because its local names don't say what they hold. The three text labels built for the Facebook area are called playText1, playText2 and playText3, though none has anything to do with "play". One labels the connect button, one the publish button, and one is the caption on the friend-scores panel. The parsed leaderboard reply is held in a JSONObject named "string". I want these locals renamed to say what they are, so the Facebook and score-fetch code reads clearly. Nothing on screen and no data handling should change.

The method that builds the Facebook section repeats one pattern three times. It fills a PrimativeText, allocates it through libraryPrimativeText, turns it into a DrawableImage, and wraps that image in a UIObject. The first UIObject sits at zero x and a y of minus its scaled half height times .35, and it becomes a child of facebookConnectButton. The second uses .25 of its own half height and becomes a child of facebookPublishButton. That button is added to panels only when Global.isFacebook is true. The third takes a y of friendScores' scaled half height times .25, is coloured with Global.textColor, and is added straight to friendScores before facebookStatusChanged runs. All three are named playText with a number, which tells a reader nothing. In practice you have to trace each one to its add call to learn which button it belongs to.

In the async score callback, the reply text is parsed into a JSONObject called "string". It is then read with optInt("rank") and getJSONArray("scores"). The array is stored into globalData only when it is non-null and has at least 6 entries. When globalData is null, the whole object becomes globalData instead. A variable named "string" that holds a parsed object rather than raw text is easy to misread next to jsonData, which really is the string.

So I'll rename them: connectText, publishText and compareText for the three labels, and response for the parsed object. I considered pulling the repeated label-building into a helper, since the three blocks look so alike. But they differ in offset factor, in which object supplies the half height, in parent, and in whether a colour is set. A helper would need enough parameters that it wouldn't read any better, and it would turn a no-behaviour-change cleanup into a real refactor. Renaming keeps every expression exactly as it is. This fits the same sweep going on in other classes, such as numberLabel in PowerPanel, spark in SparkEffect and gridX/gridY in Level.

The main risk with renames is a clash. I need to check that connectText, publishText and compareText don't already exist as fields or locals in ResultScreen, where a local would shadow a field or fail to compile. Likewise, response must not collide with any variable or parameter of the anonymous callback or its enclosing scope. The first two labels share the reused `name` and `image` locals, and the third uses `name1` and `image1`. I'm leaving those alone so the change stays limited to the misleading names. Every use has to be updated consistently, including the add calls that come well after each declaration.

There's no logic to pin down beyond "nothing changed". The project must compile cleanly. The result screen should still show the connect and publish labels at the same offsets, with the compare caption in the text colour. A leaderboard reply should still update rank, and replace scores only when at least six are returned, or seed globalData when it is empty.